When a customer pays an order by SBP through a bank link, the SDK cannot find out afterwards whether the payment went through. It also cannot show the promo that is offered while the order is still unpaid. The order screen should be able to ask the payment server for the order's SBP status and display the result alongside the other order data.

The Retrofit interface SPayApi already covers the session, cards, orders, BNPL, bonuses and payBindingOtp under sdk-gateway/v1. It has no call that reports the state of an SBP pay-by-link payment. The server side takes the session id and returns a status string plus an optional promo. I am adding a suspend POST to sdk-gateway/v1/sbpStatus that takes a body holding only sessionId. It returns Response<PayWithSbpByLinkResponseBody>, matching how the other endpoints here are declared. I am not trying to fold this into an existing call, because the status has to be polled on its own after the user comes back from the bank app.

The response's fields are nullable with defaults, and the new field on OrderScreenDataResponse defaults to null, so existing constructors keep compiling. CheckoutStateHolder needs a network handle and a method that writes the status into the order screen state. It calls body() on the response, and that value can be null on an error response. It also copies orderScreenState.value only if that value is non-null, so a null order screen stays null. A test should pin the request path, the serialized sessionId field, and the parsing of both an absent promo and a present one.